Two methods in AndroidUtils use local names that hide what they hold, and that makes them hard to read and review. In simulateKey, the parameter that carries a key name like "enter" is called keyCode1, and the down and up events are keyEvent1 and keyEvent2. In the bracket-tag resource substitution, a package name sits in a variable called className, and the looked-up text is resIdString2. I want these renamed so each name says what it holds. Behaviour, including the logged text and how tags are replaced, must stay exactly as it is.

simulateKey takes a key name, a meta-state string and a hold time. It upper-cases the name and puts "KEYCODE_" in front, then resolves it with KeyEvent.keyCodeFromString. It sends an ACTION_DOWN event, sleeps for the hold time (a negative value becomes 100 ms), and sends an ACTION_UP event. The parameter is called keyCode1 even though it holds a name and not a code. That is confusing, because a real int keyCode is computed a few lines further down. The debug log already calls it "keyName", so I'll use keyName as the parameter name and the code will match the log. The two events become downEvent and upEvent, which says what each one is without a number suffix.

In the tag-substitution loop, each bracketed tag such as "[fa-arrow-up]" has its hyphens turned into underscores, and the result is looked up as a string resource. If the lookup fails, the tag is replaced with the inner text, still hyphenated. Three names there mislead. resIdString holds a resource name, not an ID. className holds a package name that goes to getIdentifier as the package argument. resIdString2 holds the resolved text. I'll rename them resourceName, resourcePackage and resourceText. Inside the try there is a reassignment: when the package name contains the free-edition identifier, resourcePackage is set to that same package name. That looks redundant, since it starts with that value anyway, but removing it is a behaviour question and outside a rename. I'll leave it as it is.

The only alternative I considered was also cleaning up the odd parts nearby. That includes the redundant package check, the empty catch, and the fact that appendReplacement reads its argument as a replacement string, so a '$' or backslash in resource text or tag text is interpreted. I'm keeping all of that unchanged on purpose, so the change reads as a pure rename. Any fix there should be judged on its own.

Java callers pass arguments by position, so renaming a parameter doesn't break them. The only thing left to check is whether anything reaches simulateKey through reflection or a script bridge that relies on parameter names. That is unlikely, but it is worth a quick search. Every local use has to be updated in the same pass. That means the log call, the KEYCODE_ builder and both dispatchKeyEvent calls, plus the reassignment inside the try, the getIdentifier call, the null check and the appendReplacement call in the loop.

The existing behaviour is what a test should pin down. Calling simulateKey with "enter" on a stub view should deliver a down event and then an up event, both with KEYCODE_ENTER and the chosen meta state. A null view should return without doing anything. For substitution, a tag with a matching resource should become that resource's text, and an unknown tag should become its bare inner text with the hyphens kept.